Shared community post links do not get test coverage today. Only diet plan links, sign-in for signed-out users, and app links from outside are checked. A post link should open that post for a signed-in user, and this should still hold when the link carries extra query parameters beyond the post id, such as a source tag. Without a test, a regression in post deep links could ship unnoticed.

The deep-link test class currently checks that a shared diet plan link resolves to DietPlanDetailActivity with the planId extra. It also checks that a signed-out user is sent to sign-in and that an app link opened from outside reaches the app. Nothing checks community post share links. Those links probably carry more than one query parameter, for example a "from" tag next to "id". A parser that assumes a single parameter, or that takes the whole query string as the id, could break quietly.

I want a test that signs in a user with the existing signIn helper and opens a post share link with the open helper. The link should have id=42 plus an extra "from" parameter. The test asserts that the resulting intent targets FeedDetailActivity and that the "forumid" extra is exactly "42". Putting the extra parameter after id is the important part, because it proves the id is taken cleanly rather than as "42&from=…". I also need to import FeedDetailActivity and extend the class comment to mention post links. No production code changes here. If the test fails, the link handling itself needs a look.